The plugin's custom views look up their layouts, view ids, drawables, animations, dimensions, colors and strings through a separate R2 holder class. Its nested names (Layout, Id, Drawable2, Anim, Dimen, Color2, StringRes) do not match Android's standard generated R class. The level-up banner, the level-entry banner, the gift page and the user list all go through this indirection. I want these views to refer to resources through the plugin's normal R class, so the code reads like ordinary Android code and stays in step with what the build generates. The views must look and behave the same.

Today TTLevelUpNotification imports com.ixtefen.android.talktalk.plugin.R2 and uses it for everything it touches. It uses R2.Layout.widget_spender_level_up for the inflate, R2.Id for the label, name, animation icon and content container, and R2.Drawable2 for the star image and the four level box backgrounds. It uses R2.Anim for the slide in and slide out animations and R2.Dimen.spender_banner_icon_height for the bounce distance. TTLevelNotification, GiftPageView and UserListView follow the same pattern. They also reach into R2.StringRes and R2.Color2.

The problem is the extra holder class itself. Its nested class names are not Android's. Drawable2, Color2 and StringRes have no standard counterpart. Every reader has to translate them mentally, and the class has to be kept in step with the generated R by hand or by some extra tool. I can't tell from these call sites how R2 is produced, so I'll check before deleting anything. The cleaner target is the standard R class in the same package, using the usual lowercase nested classes: layout, id, drawable, anim, dimen, color, string.

I considered leaving R2 in place and only normalizing its inner class names. That would still leave two parallel resource tables. Switching to R directly removes the duplication, and it is mechanical. I change the import, then rewrite each reference by mapping the nested class: Layout to layout, Id to id, Drawable2 to drawable, Anim to anim, Dimen to dimen, Color2 to color, StringRes to string. The resource names themselves stay exactly the same. For example, tt_level_label, live_entrance_img_level_10 through live_entrance_img_level_36, slide_fade_in_up and tt_enter_room keep their names.

The level band logic must stay untouched while I retarget the drawables. In TTLevelUpNotification the thresholds are below 20, below 30 and below 36, with level 36 and up as the final band. TTLevelNotification uses the same cut points and only animates when spendLevel is at least 10. I swap only the resource references and leave the comparisons alone. The durations stay as they are: 300 ms for the slide animations, 800 ms for the icon bounce, and 500 ms in the entry banner.

Other things have to change too. Every file in the plugin that still imports R2 needs the same treatment, including the ones beyond these four, such as whatever other views and adapters use it. Once nothing refers to R2, the class or whatever generates it can probably be dropped, but I'll confirm nothing else depends on it first. One edge case: if R2 mapped some field to a resource under a different name, a straight rename would fail to compile. That is actually useful, because the compiler will point out any mismatch.

For testing, the build compiling cleanly against R is the first check. Beyond that, a test should pin down the band selection. Levels 10, 19, 20, 29, 30, 35 and 36 should each pick the expected live_entrance drawable in both banner views, and the level-entry banner should not animate below 10. Inflating each view should find all its child ids non-null. The tt_enter_room string should format with the participant's display name.